The properties panel's two loops over the defaults collection, one when applying control values and one in updateControls, no longer build against how that collection is typed and iterated. They need to compile again without changing behaviour: null entries still skipped, and every other entry still processed in order.

Both loops use the enhanced for form over m_Defaults. The first runs only when isValid() holds and calls updateValue on each entry. The second, in updateControls, calls updateControl. Each skips null entries and casts the rest to DefaultProperties.DefaultPropertyEntry. The enhanced for needs an array or an Iterable. A sibling change in the same effort wraps an array from getLocations() in Arrays.asList before calling iterator(). So I take it that what these loops iterate is in flux. The form that reliably compiles here is an explicit call to iterator() on m_Defaults, which its type probably still offers.

I'll use a raw java.util.Iterator and pull each element as Object. That keeps the existing null check and cast exactly as they are, with no generic typing to decide. I'm not using an index-based loop because that assumes list access I can't count on. The element order and the skipping of nulls must stay the same. A test should fill the defaults with a mix of null and real entries and check two things: updateControls touches only the real ones, and applying values does nothing when the panel is invalid.